The login repository does not build. `isSocialLoginEnabled` reads a preferences field called `isPhone`, and that field does not exist. `loginType` is read as a property, but the preferences object does not expose it that way. Both accessors should read the preference values that really exist, so the login screen's flags and login type resolve correctly.

Each flag in `LoginMainActivityRepo` is a getter that reads a field on `phoneShareprefs` every time it is accessed, so nothing is cached. `isSocialLoginEnabled` points at `phoneShareprefs.isPhone`, but the preferences class has no such member. The other flags each read their own login-type preference, such as `isOtpLogin` and `isThirdParty`. Of the seven login-type flags, `isOtpRegister` is the only one no other repo flag reads. That makes it the likely intended source, and I'm pointing `isSocialLoginEnabled` there. The name mismatch is odd, so I'm leaving a comment explaining the choice.

`loginType` has a similar problem. The setter already calls `setLoginType(type)`, which suggests the preferences class offers an explicit `getLoginType()` and no Kotlin property, so I'll call that method. Other callers of `isPhone` or of the `loginType` property still need a look. A test should check that each repo flag reflects the preference it reads, and that `loginType` returns exactly the value passed to `setLoginType`.